TemperatureSummary's parcel reader pulls its three optional WeatherReading fields as a generic Parcelable and then casts each one. That unchecked, noisy form sits oddly beside the tidying being done across the reading code. The fields should be read as their real type, with the same behavior and null handling.

Right now the Parcelable creator for TemperatureSummary calls readParcelable<Parcelable>(TemperatureSummary::class.java.classLoader) three times in a row. It casts each result with as WeatherReading?. The comment above it notes that a reading may come back null, and the nullable cast keeps that. Kotlin can infer the type argument, so asking for readParcelable<WeatherReading> with the same class loader gives back WeatherReading? directly, and the casts become redundant. I keep the class loader argument as it is. I keep the class-loader-only overload rather than the newer class-argument form, because switching would likely raise API-level questions that this cleanup doesn't need to settle.

The order of reads does not change: the long, then the three readings, then the string and the ViewTypes value. A null reading must still come through as null. This fits the same sweep as the renames and semicolon removals elsewhere. A round-trip test should parcel a summary with some readings null and some present, then check equality.